The account summary screen's callbacks are typed against unclear local interfaces, zzbs for the back action and zzby for the composable bodies, rather than Kotlin's standard function types. The same split runs through the codebase, where zzbs, Fn0, Invokable and zzbr all stand for what are plainly no-arg or one-arg Kotlin lambdas. Callers such as AccountSummaryNavGraph.Content and the setContent path have to juggle casts between these look-alikes. The goal is to have these lambdas use the standard Kotlin function interfaces, so they fit APIs that expect real Function types and the code is easier to read.

In initViews there are three local Lambda subclasses. BackLambda implements zzbs and its no-arg invoke calls MediaBrowserCompat$CustomActionResultReceiver, which is the onBackPressed path. ScreenLambda and ContentLambda implement zzby, and each has an invoke(Object, Object) that casts its arguments to Composer and Number. These shapes match Function0 and Function2 exactly. The file already imports Function2, and the call into AccountSummaryNavGraph.Content casts the back lambda to zzbs. If Content's parameter is a standard Function0, a zzbs instance only works if zzbs extends Function0, which I cannot count on. The cleaner fix is to implement the standard interfaces directly.

I am swapping the implemented interfaces and not adding adapters that wrap a zzbs in a Function0. An adapter would keep the unclear types alive and add one more level of indirection. Since Lambda subclasses that implement Function0 and Function2 are the normal form, the invoke bodies stay exactly as they are. Only the declared interface changes, plus the Function0 import and the cast at the Content call. The composition keys 1888342309 and -1436400337, and the trace-marker calls, are untouched, and they must stay in step with setFilterRedundantCalls.read and setContent as the comments require.

This has to move together with the other users. BillHistoryCard.setButtonAction and its adapter, OnboardingEditText, BillFactory, PortalAuthenticationViewModel, BillLimitActivity (zzbr becoming Function1) and the small state initializers all need the same change. Otherwise the signatures and the lambdas passed into them stop agreeing. I still need to check that AccountSummaryNavGraph.Content and the setContent helper really take Function0 and Function2. A test should confirm three things: back on the account summary screen still goes through onBackPressed, the screen still composes with the same keys, and the bill PDF button still fires its action.